Menu entity tracking has no way to be turned into the JSON payload that table events carry. Live-order and rider-ping rows already produce their payloads through the shared helper, so menu tracking rows should be sendable the same way, with the app-wide serializer.

JumboHelper already has toTablePayload(table, serializer), which returns the Gson JSON of a table row, and getLiveOrderTrackingPayload wraps it with Jumbo.serializer for LiveOrderTracking. The new MenuTracking data class (resId, entityType, entityIds) now exists as a table row, but nothing turns it into a payload. I'm adding a small @JvmStatic wrapper, buildMenuTrackingPayload, that passes the row and Jumbo.serializer to toTablePayload, and importing MenuTracking. Java callers then need no serializer, which keeps one entry point per table. AppDebugEventsTracking takes a different route and puts its builder in a companion object. I'm keeping menu tracking in the helper so it sits next to the live-order one.

Callers probably still need wiring to send these rows, and I should check that. A test should pin down that the payload equals Jumbo.serializer's JSON of the row, including a null resId and entityType and an empty entityIds list.